The double-back-to-exit on the home tabs only behaves correctly the first time. After the first two-second window expires, a later single Back press stays armed indefinitely, so the next Back press exits no matter how much time has passed. Every press of Back should arm the exit for two seconds only, as often as the user tries. Once the screen is destroyed, the app should stop that timer work.

Today `onKeyDown` arms `isExit`, shows the toast and, when `hasTask` is false, schedules the single field `task` on `tExit` for 2000 ms. When that task runs, it clears `isExit` but sets `hasTask` to true, which blocks any later scheduling. A `TimerTask` can run only once anyway. So on the second try, `isExit` is set and never cleared, and the next press finishes the activity at any later time. There is no second problem of that kind: a press before the first run sees `isExit` still true and exits, so it never reaches the scheduling. Flipping the flag inside the one shared task cannot fix this.

I will build a fresh task through a small factory each time one is needed. `hasTask` goes to true at the moment of scheduling and back to false when the task runs. That way one pending task blocks a duplicate, and later presses get a new one. `onDestroy` cancels `tExit` and resets both flags, so the timer thread does not outlive the activity. The doc comment needs rewording to match. A test should press Back, wait past two seconds, and do that twice. It should then check that one more press does not finish the activity and that the press after it does.